The search results' `total` is wrong after removing a profile. `remove(id)` lowers it by one even when no item matched the id or several did. The empty response also still builds its parameters from the old filter fields, not the ones the search API now takes. The count should track the items actually removed, and the empty default should match the current search parameters.

Today `remove(id)` copies `items`, drops every entry whose id matches, reassigns `items`, and then runs `total--` on every call. If the id is absent, the total still falls by one. If two rows share the id, it falls by only one. Either way `total` drifts from `items`. The fix is to compare sizes before reassigning: subtract `items.size - newItems.size`. That gives zero when nothing matched and the full count when several did. A test should cover three cases: a missing id leaves `total` unchanged, one match lowers it by one, and duplicate matches lower it by the number removed.

The companion empty response builds `SearchParameters` with the old fields: filter, categoryId, gender, genderSign, age, ageSign, sort, city. That class now appears to use country, region, town, lookFor, purpose, startAge, endAge and status, in line with the search query and the filter view model's copy of it. So the default needs those named arguments, with zeros and an empty status. Other call sites that construct `SearchParameters` probably need the same check.